When the subscription screen opens the project list in SubActivity, it passes the list's origin as the bare number 3. The intent behind that value is unclear, and it can silently drift from what the list screen expects. The origin should be stated by its meaning, so the two screens stay in agreement.

In SubcriptionFragment, the method that launches SubActivity builds a Bundle. It puts "come_type" as the literal 3, puts the data as a Serializable, and sets "FragmentID" to 19. The receiving project list probably branches on come_type. A raw 3 here hides which mode is meant, and it breaks quietly if the list's values are ever renumbered. ProjectListFragment already defines named modes, so I'll import it and pass ProjectListFragment.MY_SCHOOL. That ties the sender to the receiver's own definition instead of adding a local constant, which would only copy the number.

I still need to confirm that MY_SCHOOL really equals 3, or at least that it is the mode this screen means. Otherwise behaviour changes. The "FragmentID" of 19 is also a magic number, but I'm leaving it for now. A test should check that the launched intent's come_type equals ProjectListFragment.MY_SCHOOL and that the project list opens in the my-school mode.